Two address flows misbehave after the first address is set. In Pakistan, when the area comes from the user's location instead of being picked by hand, the address page treats that district as having no sub-areas, so the area can't be changed later. In Bangladesh, which has no area pickers, searching for a second street address only finds matches inside the first address's zone, not across the whole city. Both should behave as a hand-picked choice or a fresh search would.

In Utils, isSubAreaNeeded turns false when the selected district's getSubAreas() is null or empty. A district picked from the list arrives with its sub-areas loaded, but one found by location probably has a null list because nothing has fetched its sub-areas yet. So null really means "not loaded yet", not "none". I narrow the check so that only a non-null empty list turns the sub-area off. That way a located DHA Phase 6 still offers the area picker, and it can load the DHA sub-areas such as DHA Phase 5. In CountryDataPickerFragment's ADDRESS_PICKER case, the stored subArea goes straight to PolygonPickerFragment.getInstance. In countries without area pickers, that subArea is only the zone of the previously chosen address, and it limits the next search. I pass it only when conf.isHasArea(), and null otherwise. I could clear subArea when an address is stored, but something else may rely on it, and scoping it at the picker is narrower.

The tests should pin both cases down. The Pakistan location flow should reopen the address page, see "Karachi\nDHA\nDHA Phase 6", tap the area button, and find "DHA Phase 5". The Bangladesh flow, after completing one address, should reopen the address picker, type "Satmasjid", and see "Satmasjid Road 5, Dhanmondi" from outside the first zone. I rename that test to say so.